When a user mutes audio and the stream is then paused and resumed, the audio comes back unmuted. Resume should restore whatever mute state the user had before the pause. Pausing or resuming more than once in a row must not lose that state.

Right now pause() just calls mute(true), and resume() calls mute(false) no matter what. So any mute the user set before pausing is overwritten on resume. A second pause while already paused would also be a problem once I start remembering state: it would record the forced "muted" value as the user's choice. To handle both, I remember mMute only on the first pause, tracked by a paused flag. On resume I restore that saved value, and only if we are actually paused, so a stray resume() without a pause changes nothing. The same fix belongs in GameAudioController. NormalAudioController probably has its own pause/resume, and those still need a look.

While I'm here, mIsRunning is probably read from the dummy audio or encoder threads. I'm making it volatile so those threads see changes to it promptly. A test should cover several cases. If the user mutes, then pauses, then resumes, audio stays muted. If the user pauses without muting and then resumes, audio is unmuted. Pausing twice and then resuming still restores the original state. A resume() with no prior pause is a no-op.